The campaign-notification test checks the map screen by reading an argument bundle on the map fragment, so it checks how the entity is handed over, not what the map shows. It should confirm that the map ends up with the campaign's home entity, 105, actually selected.

Right now the test clicks the campaign row and waits until ProgramGate.screen reports an AppTemplateMapFragment. It then finds the MapFragment among the activity's fragments and asserts that entityId in the "lastProcessBundle" argument bundle is 105. That couples the test to how the activity passes data to the map fragment. The bundle can hold 105 even if the map never selects anything. The emergency deep-link test is also moving to the map's selection state (activity.mapApi.data().getSelectedEntity()), so checking the selection gives both tests the same observable result.

I'll widen the waitFor condition to require both the map container and a non-null selected entity, because selection probably happens after the screen switch and the test shouldn't read it too early. Then I'll assert that getSelectedEntity().getEntityId() is 105. The MapFragment lookup and its import are no longer needed. What the test should pin down is that tapping the campaign row leaves entity 105 selected on the map.